Opening a login-restricted event for a user who is still joining it fails. Because the event is not yet selected, the event-context screens treat the context as invalid. Those screens should only reject an event that is no longer stored, so that joining and signing in can finish.

Right now EventBaseActivity reads the ContextEventID extra. It sets CONTEXT_INVALID when the event is missing from the DAO, and also when getIsSelected() is not TRUE. That second condition breaks the restricted-event path. EventDetailActivity's Select sends ContextEventID for an event the user has not joined yet. For a signed-out user, EventLoaderActivity then routes through the sales pitch and login and back again. The event is selected only at the end of that flow, so these screens see an "unselected" event and mark the context invalid. The fix is to make a missing event the only invalidating case.

I could special-case the flow with IsAuthenticatingForRestricted, but that would spread flow knowledge into the base class. An event being stored is the real invariant, so I'm dropping the selection check and updating the class comment to match. Any activity that depended on the selection check probably still needs a look. Tests should cover two things: a signed-out user joining a login-required event ends at EventMainActivity with that event's sessions stored, and a normal join still leaves the event selected.